In the constraint controller base class, the abstract check that every controller overrides is named as if it returns true when the constraint is satisfied. It actually returns true when the constraint is not met and work must be held back. Each implementation returns the inverse of the tracker's state, and callers have to negate the result. Anyone reading or adding a controller is led to the wrong meaning. The check should be named for what it reports, across all controllers and callers, with no change in behaviour. Vague parameter and local names in the class should be made readable at the same time.

Today `ConstraintController` declares `isSatisfied(T value)`. Its own javadoc says it returns true when the constraint is not met. The implementations agree with that javadoc, not with the name. The battery-charging, battery-not-low and storage-not-low controllers return `!value`. `NetworkUnmeteredController` returns true when the network is disconnected or metered. The callers also read it this way. `reportToListener` treats `state != null && !isSatisfied(state)` as the path where ids are reported as met. `WorkConstraintsTracker` counts a work spec as held back when its id matches and `state == null || isSatisfied(state)`. So the logic is consistent, and only the name lies. Someone writing a new controller would very likely return true for the satisfied case and silently invert the gating.

I could make the name true by flipping the semantics. Every override would then return the positive condition, and both call sites would drop or add a negation. That touches the boolean logic in nine places, including the SDK-version branches in the network controllers. A single missed flip would invert scheduling for that constraint. Renaming the method to say that it reports a blocking condition keeps every expression exactly as it is. It also matches the existing javadoc, which already says true means not met. So I rename the method and leave its body and its callers' conditions alone.

The rename has to land everywhere at once, because the method is abstract and each controller overrides it. That means `StorageNotLowController`, `BatteryChargingController`, `BatteryNotLowController`, `NetworkUnmeteredController`, `NetworkConnectedController`, `NetworkNotRoamingController` and `NetworkMeteredController`, plus the caller in `WorkConstraintsTracker`. Any other subclass or caller in the project would fail to compile until updated, which is a useful safety net. I should still search for reflective or string references, though I expect none.

While in the file I also clean up names that hide intent. `onStateChanged(T va)` becomes a parameter that says it is the new state. `reportToListener(ConstraintListener v, T state)` gets a parameter name that says it is the listener. The two locals `mTracker` and `mTracker1` hold the same `tracker` field in the unregister and register branches. Each gets a name saying the tracker is shared, which fits the existing comment that `tracker.lock` guards `listeners` and `currentState` for every controller on that tracker. The two branches are separate scopes, so reusing one name is fine. None of this alters locking, ordering or the double report that the register path's comment describes.

For edge cases, null handling must stay put. `reportToListener` only takes the met path when the state is non-null. `WorkConstraintsTracker` treats a null state as constrained. Both conditions stay textually identical apart from the method name. The unchecked cast of the listener to `WorkConstraintsTracker` is also unchanged.

Tests should pin behaviour, not names. For each controller, a blocking tracker value should return true and a permissive value false. For example, false for the boolean controllers, and disconnected or metered for the unmetered one. `reportToListener` should report matching ids as met only when the state is non-null and the check returns false. `WorkConstraintsTracker` should report a matching id as constrained for a null state and for a blocking state.